Missile launches don't work properly. Pressing the launch button never arms a launch, even for a player who isn't reloading and has ammunition. When a launch does go ahead, the check of the blocks above the launcher dispenser doesn't see the column in time, and it probably counts the dispenser itself. Arming should work, and the check of the path above the launcher should be complete before it is judged.

The arming check reads `inMap` with the `Player` object as the key. Every write to that map, including the `put` right after the check, uses `getPlayer().getName()`. So the lookup always returns null and the arming branch never runs. I'll switch both reads to the name so they match how the map is filled. I don't want to rekey the whole map to `Player`, because `button` and `cooldownWaitMain` also work by name.

The column scan is an anonymous runnable. Its `block` starts at the dispenser and moves up one block per call. It is started with `runTaskTimer(this, 1L, 1L)`, so it runs once per tick, yet the `blockList` iteration right after it runs at once, probably over a list that is empty or only partly filled. The timer is also never cancelled in the lines I'm changing. I'll start `block` one above the dispenser and call `run()` directly in a loop from the dispenser's Y + 1 up to below `getMaxHeight()`, so the whole column is gathered before the check. The loop and the runnable each step up on their own, so their counts must stay the same. A test should check that arming now succeeds, that the dispenser block is not in the scan, and that an obstruction high in the column blocks the launch.